The dialog wrapper class that extends JOptionPane has parameter names like obj, s, i, j, aobj and obj1 on every constructor and static show method, plus locals like k and obj2. From the signatures alone you can't tell which int is the option type and which is the message type. That makes the wrapper easy to misuse and hard to review against the JOptionPane docs. The wrapper's parameters and locals should carry names that say what each value means, matching JOptionPane's own terms. Signatures, argument order and behaviour must stay exactly as they are.

Right now every constructor of FSJOptionPane passes its arguments straight to the matching JOptionPane constructor. The static show methods fall into two kinds. Some forward to a longer overload with null or a fixed value such as -1 or 3. Others create an FSJDialog, call addPopupWindow, make the JOptionPane call, call removePopupWindow, clear the dialog and return the result. The logic is fine. The problem is that the parameters are called obj, s, i, j, aobj and obj1, and the results sit in k and obj2. Because of that, nothing in the file tells a reader what each value means.

This matters most where two ints sit next to each other. In the option and confirm methods, i is the option type and j is the message type. In the constructors it is the other way round: i is the message type and j is the option type. In showMessageDialog and showInternalMessageDialog, -1 goes in the option-type slot and i goes in the message-type slot. Someone reading showOptionDialog(component, obj, s, -1, i, icon, null, null) can't check that order without JOptionPane's docs open. That makes a swapped argument easy to miss.

I'll rename everything to match JOptionPane's own parameter names. That means message, title, optionType, messageType, icon, options and initialValue for the option methods and constructors. The input methods get selectionValues and initialSelectionValue. The locals become choice for the int results and input for the object results. Reusing the JDK names means the wrapper can be checked against the base class's Javadoc term by term. Pulling the repeated register/show/unregister sequence into a helper is tempting, but that would change structure and isn't the point here. Replacing the literals -1 and 3 with DEFAULT_OPTION and QUESTION_MESSAGE would also help readability. The nearby comments already explain those literals, so I'll leave them alone and keep this purely a rename.

Each rename has to be consistent inside its method: the signature and every use in the body. For every forwarding call I also need to confirm the argument order stays the same, since that is exactly where a slip would slip past notice. The constructor chain keeps the order message, messageType, optionType, icon, options, initialValue. The show methods keep the order optionType then messageType. The one-argument showInputDialog still calls JOptionPane.showInputDialog(null, message) without registering with the bridge, and its comment should still say so.

Renaming parameters and locals doesn't change the Java signature or the bytecode callers link against. Callers elsewhere in the project therefore shouldn't need any edits. Still, a quick compile of the project is worth doing to confirm that. The surrounding comments keep their meaning, and the bridge-related methods further down stay as they are.

There are no new branches, so tests should pin down the behaviour the rename must preserve. For a constructor called with distinct message-type and option-type values, getMessageType and getOptionType should return the right one each. The message helpers should still ask for the default option type, and the one-int confirm overloads should still default to the question message type. Where the dialogs can be driven headlessly or through a stubbed bridge, a test should check that each wrapping method registers a popup before showing and removes it afterwards. It should also check that the method passes back the underlying return value unchanged, including null when the input dialog is cancelled.